When a GIF wider than the editor's preview gets a caption, the caption lands in the wrong place in the saved GIF. This happens when the preview shows the GIF scaled down. A left-aligned caption sits at the frame's left edge in the preview but not in the burned frames. Burned frames should place captions where the preview shows them, at any GIF width.

The GIF tests also miss two kinds of fault. Their frame colours have equal red and blue, so a red/blue swap goes unnoticed. Every test GIF is also small enough that the preview never scales it.

In `GifCaptionBurner`, each caption about to be drawn gets `calculateLeftAndRight(canvasWidthToUse)`. The comment next to that call explains how drawing works. Drawing scales the caption it receives in place, so it gets a copy, and the stored caption stays in preview units. So left and right are worked out against the full-size canvas, and then the copy is scaled up by the preview scale on top of that. When `previewScale` is 1 the two steps agree. When the frame is wider than the preview, left and right are scaled twice, and any alignment that depends on the width ends up in the wrong place.

The fix I want keeps the caption in preview units throughout. I will pass `canvasWidthToUse / previewScale`, so layout happens in the same units the caption is stored in, and the copy's scaling takes it to full size once. Another option is to do the layout after scaling the copy. That would change the order of the scaling code and would mix units for the stored caption, which the comment is careful to keep in preview units. If `previewScale` is an integer, the division truncates, which is probably harmless at these sizes, but I should check its type.

The tests never catch this because every GIF they write is 120 by 80, so the preview scale is always 1. I will give `writeGif` and `trimmedFromGallery` width and height parameters. The trim, preview-share and too-short tests keep 120 by 80. The caption test uses 1040 by 160, which is wider than the 1024 px preview, so the editor shows it at half size with a preview scale of 2. That test also sets the caption's `alignment` to 0 through `CaptionPanel.getCaptionData(0)`, matching left alignment as the text settings set it. A left-aligned caption then belongs at the frame's left edge, so a double-scaled position is easy to spot.

The colour table has a separate blind spot. Today every entry has equal red and blue, because Robolectric's `copyPixelsFromBuffer` reads the decoder's 0xAABBGGRR ints with bytes B,G,R,A where a device reads R,G,B,A (robolectric#8372). That choice also hides a real swap in the import. I will use colours whose red and blue differ, such as pure red, pure blue, orange and violet, so a swap shows up.

Hard-coding swapped expected colours would break on a device or once Robolectric fixes the byte order. Instead a small `stored` helper probes the environment. It erases a 1×1 bitmap to opaque red, copies its pixels into a `ByteBuffer`, and checks whether the first byte is 0xFF (read as -1). If it is, the colour is returned unchanged. If not, the helper swaps the red and blue bytes and keeps alpha and green. The trim test then compares each frame against `stored(COLOURS[i])` with the existing tolerance.

Together the tests should pin down three things. Trimmed frames carry the right colours under whichever byte order applies. A caption burns only onto the frames in its time range. At preview scale 2, a left-aligned caption sits at the burned frame's left edge rather than shifted right.